The BLE open-door screen connects to the door and reads its key, but pressing the open button never opens anything. The door's service and characteristic are never learned, and its reply is never heard. Pressing open on a connected door should open it, or report when authentication fails.

Today, BleOpenDoorActivity's open button only complains when the device is not connected. When it is connected, the button does nothing. openDoor checks serviceUuid and characteristicUuid, but nothing assigns them. onConnectSuccess walks the GATT services and only logs them. The fix is to take the UUIDs from the characteristic that has PROPERTY_WRITE and to call openDoor from the connected branch. The door's answer has to come back from somewhere, and the natural place is notifications on that same characteristic. BleProtocol wraps writes but has no way to subscribe, so I'm adding a thin notify wrapper next to writeData. It passes a BleNotifyCallback straight through to BleManager, which keeps the activity going through BleProtocol rather than BleManager directly.

For edge cases: if no writable characteristic exists, the UUIDs stay empty, so we skip subscribing and openDoor still shows its missing-parameter toast. The test should cover both outcomes. A door whose advertised key the screen reads correctly should show "开门成功". A door with a longer advertisement record, whose key is read wrongly, should show "认证失败".